After a screen rotation, the property detail screen's open Enquire Now contact dialog comes back broken. The rebuilt dialog has no property and no click listener. It should reappear with the same contact details, and its buttons should still work, so users don't lose their place mid-enquiry.

Right now ContactInfoDialog keeps `property` and `listener` in plain fields that the caller assigns before show(). When the system recreates the activity, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields are null. onCreateDialog then dereferences `property` with !!, and any click casts `listener`, which fails too. The other dialogs on this screen and on the reward screen have the same gap, so I'm fixing them together in one pattern.

For the property, I'll back the getter with the fragment arguments. The setter writes its JSON into `arguments` with bundleOf, and the getter falls back to `PropertyData.fromJson` when the field is null. Existing callers keep assigning `property` the same way. For the listener, the getter falls back to the host activity cast to ImageGalleryListener, because a listener object can't be parcelled. A null property still produces a null argument, and that edge case should probably be checked. The test recreates PropertyDetailActivity with the dialogs open, then asserts that the contact dialog's text still ends with the phone number.